The post-detail like listener still calls the old usage and helper names: `KolUsage.reportButtonClick`, `CommunityPostDetailActivity.PostDetailUsage.typeName`, and a cast of `AppHandlerHolder.appHandler` to `AppHandlerImpl`. Other listeners are moving to the renamed APIs. This listener must follow so the module compiles consistently, and logged-out likes and click tracking must behave as before.

Today `LikeClickListener` likes the post through `communityDetailVM.likePost(it, false)` when `SettingsStore.isLoggedIn()` is true. Otherwise it casts `AppHandlerHolder.appHandler` to `AppHandlerImpl` to call `submitReason(activity.pageName)`. After that it reports the click through `KolUsage.reportButtonClick` with position "bottom" or "end". The type name comes from `CommunityPostDetailActivity.PostDetailUsage.typeName`. Sibling listeners such as `TopicClickListener` are switching to `KolUsage.trackButtonClick` and `CommunityPostDetailActivity.Launcher.typeName`, so this file has to match. I move it to those names and keep the description, id, position and params map unchanged.

I drop the `AppHandlerImpl` cast and call `submitReason` directly on `appHandler`, and remove the import. This assumes `submitReason` is reachable on the handler's declared type, which I still need to confirm. Another listener keeps a `MaterialReportHelper` cast for the same call, so that is worth a check too. A test should pin three things. A logged-out tap calls `submitReason` with the page name and does not like the post. A tap is reported whether or not the user is logged in. The "set" value is "bottom" for type 1 and "end" otherwise.